The view bindings in SetNewPasswordActivity, and in several sibling activities, reference IDs through `R.ViewIds`. Standard Android resource IDs live in `R.id`. These references should point at `R.id` so the annotations and their binding classes resolve against the generated resource class and the screens bind their views.

SetNewPasswordActivity annotates its title bar, back button, three password fields and submit button with `@BindView(R.ViewIds.…)`. It is unclear what `R.ViewIds` is. The resource class Android generates exposes view IDs under `R.id`, and these names look like ordinary layout IDs. The matching `SetNewPasswordActivity_ViewBinding` also passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`. That call throws at once if a view is missing or has the wrong class, so the annotations and the binder must agree on the same IDs.

I'll switch each reference to `R.id.<same name>` and keep field names, types and comments as they are. I won't add an alias class. The same pattern runs through NewFeedbackActivity, EditPaozhiIdActivity, EditIntroductionActivity, the email and phone input screens, NewAddBankCardActivity, UpdateDataSuccessActivity and their `_ViewBinding` files, so all of them need the same edit. I'll search the project for any remaining `ViewIds` use. A test should open each screen and confirm every bound field is non-null with the expected view type.